The static method that finishes one part of a multi-part purchases request has an unclear, meaningless name. NativePurchasesTask calls it from run() and refers to it in its class comment. Give it a descriptive name so readers can tell what the task does, with behaviour unchanged.

NativePurchasesTask is a Runnable that holds six values: the plugin, an AtomicInteger counter, an AtomicBoolean flag, an AtomicReference, the PluginCall and a JSONArray. Its run() passes all of them, in constructor order, to a static method on NativePurchasesPlugin. That method's name is unclear, so the task's run() and its doc comment tell a reader nothing. The method decrements the counter and returns until it reaches zero. When the last part arrives, it rejects the call with the referenced message if the flag is set, and otherwise resolves it with the purchases array. I'm naming it finishPart because that is what it does for each part.

The rename is purely cosmetic. The signature, argument order and body stay the same. I'll rename the method in NativePurchasesPlugin and update both the call in run() and the class comment here. Any other callers of the old name probably still need a search so the build doesn't break. A test should confirm behaviour is unchanged: earlier parts leave the call open, and the last part either rejects or resolves depending on the flag.